The stepper plus/minus button, a Compose button hosted in an XML layout and used by the person filter, draws at the wrong size. A view laid out 40dp high should show a 40dp-square button. Today its size does not track the height the view is actually given. The button should follow its laid-out height on any screen density, and should resize when that height changes.

Today `Content()` passes `Dp(height.toFloat())` to `StepperButton`. That has two faults. First, `height` is in pixels, so it gets treated as dp, and on a dense screen the button is scaled by the density factor. Second, `height` is a plain View property that Compose does not observe. Whatever it was when `Content()` first composed is what sticks, and that is probably 0 before layout. A later layout never triggers recomposition.

My fix is to hold the height in a `mutableStateOf` property that `onSizeChanged` updates. Then convert it with `LocalDensity.current` and `toDp()`, so the value is in the right unit and reads as Compose state. Dividing by `resources.displayMetrics.density` by hand would fix the unit but not the staleness. Reading `height` inside composition would still miss changes. Relying on `onSizeChanged` also covers later resizes, not just the first layout. With a `WRAP_CONTENT` width, the button's own size probably drives the width. So there is a feedback step: layout, then recomposition, then another layout.

The test should run at xxhdpi, give the view a fixed 40dp height in px with a wrap-content width, and idle the main looper enough times for that cycle to settle. It should then assert that the width equals the same px value. That shows both the unit conversion and the update after layout.